The object passed around as a selection callback actually does download work, yet it is typed and named `SelectionCallback` everywhere it appears, including the list update action. Its type should say what it is, so readers and callers stop mistaking it for a plain UI selection hook.

In this action, `callback` is a `SelectionCallback` that comes in through the constructor and is copied into a local inside `invoke`. The local is used alongside the `expanded` and `itemsState` states while it handles an `AudioFormatOption`. The type name does not match the class's job. Other code reads a `selection` map off the same object. Screens get it from `ComposeLocalKey.localSelection`, and collectors pair it with download maps. I am renaming the type to `DownloadUtil` rather than adding a wrapper or a second type, because every use site already passes the same instance, and one rename keeps casts and constructor signatures consistent.

The rename touches the field, the constructor parameter and the local here. It also has to reach every cast and signature elsewhere: ContentLambda7, LazyListContentBuilder, LazyListBuilderLambda, AlbumScreen, StateFlowCollector and DiscordPresenceCollector. I also still need to check the composition local's provider for the same name. Behaviour should not change, because the switch on `kind` runs the same steps for every kind. A compile check and an existing audio-format selection test should be enough to confirm that.